EventBus events across the app are posted and matched with bare integer codes such as 3, 4, 5 and 7. That makes it hard to tell what an event means, and easy to mismatch a sender and a receiver. The codes should have readable names that every screen shares.

When a rename succeeds, RenameActivity posts an Event carrying the renamed GizWifiDevice with the literal code 4. Which subscriber reacts to 4 is only discoverable by searching for the number. The same pattern shows up in the other screens. DetectorInformActivity and GatewaySetActivity post 3 after a delete. DetectorInformActivity forwards discovered devices as 7 and checks for 5 to mark a fault. I plan to put named codes in a shared Constant class in the utils package and use Constant.RENAME_SUCCESS here. The other screens get DELETE_SUCCESS, DEVICE_LIST_REFRESH and DEVICE_FAULT.

The integer values have to stay exactly the same, and RENAME_SUCCESS in particular must still equal 4. Subscribers I am not touching in this pass probably still compare against raw numbers, and they need to keep matching. A test should pin each constant to its old value and check that a successful rename still delivers code 4 with the device before the activity finishes. A new enum would force every subscriber to change at once, so I am keeping ints. I still need to look over the remaining subscribers and switch them to the names too.